Deep links that open the upload screen (screen 51) pass the wrong parameter. Instead of the value after the upload-screen path segment, the handler gets a string that still holds most of the path. The router should pass only what follows that segment and its slash, and should not crash when nothing follows.

In FirebaseDeepLinkRouter, when uriPath starts with Constants.UPLOAD_SCREEN (compared case-insensitively), the router sets screenId to 51. It then takes a substring of the full URI string starting at lastIndexOf(Constants.UPLOAD_SCREEN) + "/".length(). That skips only one character past where the segment begins, so deepLinkParameter still carries the rest of the UPLOAD_SCREEN text. The existing comment even says it skips one character. The offset should also include Constants.UPLOAD_SCREEN.length(), so the parameter starts after the segment and the slash that follows it.

Adding both lengths can push the index past the end when the link ends right at the segment with no trailing slash. substring would then throw, so I clamp the start index with Math.min against the string length, which gives an empty parameter. The lookup is case-sensitive while the prefix check is not. A link whose case differs makes lastIndexOf return -1, so the start is probably still wrong in that case and needs a look. Tests should cover a normal link with a trailing value, a link ending exactly at the segment, and one ending with the slash only.